The XSD helper that reports whether a type definition has an empty name is called hasName, so it says the opposite of what it returns. Callers such as the schema pruner read backwards and are easy to get wrong. The helper and every call site should read correctly, with no change in behaviour.

In FSXSDUtils, hasName returns StringUtils.isEmpty4 of the type's name, so it is true when the type is anonymous. Its own doc comment says it returns true if the type has an empty name. In WsdlSchemaPruner, the check "if (!hasName(complexType)) references.addName(...)" therefore means "if the type is named, record it", which reads backwards. XsdElementTreeBuilder has the same problem in several places, including a comment built on the misleading name. I'd rather rename the helper to isAnonymous than flip its logic, because flipping would silently invert every caller.

The rename keeps the body, so every call site simply switches to the new name with its negation as it is. That covers the complexType and simpleType visits in the pruner, plus the base-type loop, the parentTypes duplicate checks and the comment in the tree builder. Other callers of hasName still need a search. Tests should pin down that named types are still added to references and anonymous ones are not.